The data-binding classes still carry placeholder parameter names like obj, i, j, z and imageView2. These names say nothing about what each argument is, which makes the constructors and overrides hard to read and easy to misuse. The parameters should have descriptive names throughout, with no change in behaviour.

The SettingItemBinding constructor takes obj and i ahead of the view arguments and passes them straight to the ViewDataBinding super constructor. The view arguments already have meaningful names (bottomDivider, ivIcon, container and so on), so only those two are unclear. They are the binding component and the local field count, so I rename them bindingComponent and localFieldCount. The same names go into the super call, which keeps the argument order. This is a rename only: field assignments and behaviour stay as they are.

The same cleanup runs across the sibling bindings. Constructors use bindingComponent. Generic view parameters take the name of the field they are stored in. In the onFieldChange overrides, i, obj and j become localFieldId, object and fieldId. In setVariable, they become variableId and variable. The VideoProfileBinding doc comment that maps imageView3 and imageView4 to fields needs rewording, since the names now match the fields. No test is needed beyond a successful compile, because callers pass arguments by position.